The base activity that all our screens extend has grown a large set of interchangeable setup hooks. It calls two dozen differently named methods in a row after binding views, and it accepts the layout from either of two methods. Each screen overrides just one of them, so it is hard to tell where a screen's setup lives, and a wrong name silently does nothing. I want one layout method and one views-bound setup hook, with an optional saved-state form. Every existing screen should keep doing exactly the same setup as before.

Right now onCreate in BaseActivity calls getLayoutId and, when that returns 0, falls back to getLayoutRes before calling setContentView. It then binds with ButterKnife and calls a fixed run of hooks. First come twelve that take the saved-state Bundle (onViewBindFinish, initViews, onViewsBound, init, initPage, initData, setupContent, setupViews, setupView, afterBind, afterViewBind, onPageCreate). Then come thirteen without arguments, from onViewBindFinish through loadWebView, with onInit among them. All of them are empty in the base class. The class comment admits the reason: subclasses written at different times each picked one name, so the base calls every name to reach whichever one is overridden. That is the problem. Nothing ties a subclass to a single entry point, and a misnamed override without @Override just never runs.

I'll collapse this to getLayoutId alone, with a Bundle overload of onInit, plus the existing no-arg onInit. I keep the overload rather than forcing everything onto onInit() because several screens take the Bundle parameter and may want saved state later. Keeping the Bundle form first and the no-arg form second keeps the current ordering, since today every Bundle hook runs before every no-arg hook. I considered keeping the old names as deprecated forwarders, but that just preserves the sprawl. The rename touches a bounded set of subclasses, so converting them all is cleaner.

The follow-on work sits in the subclasses. Each override of a removed Bundle hook becomes onInit(Bundle), and its super call changes to match. This covers SelectLocationSidActivity, ShareBootAdsActivity, SellMateListActivity, AdsAndPosterActivity, EditStartPicSelfActivity, the TopScreen and TopSearch activities, TopOrgActivity, ActivieDetailActivity, AdvertisePosterActivity, InformationWebActivity, OrgEstablishTimeActivity, AddBootCoverActivity and PhotoAblumActivity. AuditActivity overrides the no-arg onViewBindFinish, so it moves to onInit(). SelectLocationSidActivity and AuditActivity override getLayoutRes, and they move to getLayoutId. The rest of the project still needs a sweep for the other removed names. I also need to check the intermediate MVPActivity, which probably extends BaseActivity and might override one of them.

The edge cases are about overrides going silent or doubling up. A subclass whose own non-private helper happens to share a removed name, such as initViews() or initialize() without @Override, is probably being called from onCreate today by accident. After this it would stop running, or stop running twice, so each such method needs a look. A subclass that overrides two of the old hooks must have them merged into one, in the old order. Screens like AuditActivity and InformationWebActivity depend on a fixed order inside their hook, and that has to survive the move. getLayoutId still returns 0 by default, so a subclass that overrode neither layout method fails exactly as it does now. Any that relied only on getLayoutRes must be converted, or they will break.

A test should launch each converted activity and check three things: the inflated layout comes from getLayoutId, the bound views are non-null when the hook runs, and the setup hook runs exactly once. For AuditActivity it should also confirm that the no-arg onInit runs after the Bundle form.